The connection and jobs tests each rebuild the logged-in user's certificate path and take the network offline through Robolectric shadows inline. The same expressions are copied across several test classes and the shared base class. I want these steps available once from the common test base so the tests read clearly and stay consistent.

Today ConnectionRulesTest has a private cert() helper that builds a File from OpenVpnConnector.getCertPath(app, App.getAuthSession().getUsername()). It also calls shadowOf on the ConnectivityManager with setActiveNetworkInfo(null) to simulate losing connectivity. JobsTest repeats both inline: it builds the cert file to check its length and to delete it, and it has the same offline call. AppTest's teardown also nulls the active network. Since every one of these classes extends AppTest, I'm moving both into AppTest as public static helpers, cert() and goOffline(). They use RuntimeEnvironment.getApplication() so they don't depend on a subclass field. Teardown will call goOffline() too. A shared utility class would also work, but the base class already holds similar helpers like notificationText and isRunning.

In ConnectionRulesTest this means deleting the private cert() and its File import, and dropping the shadowOf and ConnectivityManager imports once goOffline() replaces the inline call. I need to check that nothing else in the file still uses them. AppTest needs the OpenVpnConnector import. Behaviour stays the same, so the existing assertions are the check: the no_internet notification text and the cert length and delete paths in JobsTest.